On an analytics page with no data (for example, a paying account whose only portfolio has sold everything), the empty state shows a connect button, but tapping it does nothing. The button should open the connections list, filtered to wallets when the page asks for wallets only and to all connections otherwise. It should carry the page's section as the source. When the user comes back, the analytics page should reload so that new connections show up.

Right now the fragment wires the refresh layout to PortfolioAnalyticsCallback kind 0 and the view-model observers to kinds 2–4. The empty state's connect listener is never set, and the callback's kind 1 branch for invoke(p1) is only a comment. That is why the button is dead. Kind 1 receives a Boolean meaning "wallet only". It maps that to ConnectionFilterType.WALLET or ALL, tracks that a connection was started using the view model's analyticsSectionType.type, and builds the intent through a new ConnectionPortfoliosActivity.createIntent overload. That overload maps the filter to a portfolio type and overrides EXTRA_SOURCE with the page's source string.

For the return trip I want an ActivityResultLauncher registered on the fragment. It has to be a property initializer, because registerForActivityResult must run before the fragment is created, not in onViewCreated. Its result callback needs to reload the page. I'm pointing it at callback kind 1 with no argument, but invoke() with no argument should be checked so that it really triggers a reload and doesn't relaunch the list. That needs a look. The listener is set in onViewCreated together with the others.

A test should build a pro account whose Main portfolio is empty after a buy and a sell, and open the allocations page. It should check that the empty state and its connect button are visible with the allocations CTA text. After a click, it should check that the next started activity is ConnectionPortfoliosActivity with the source extra "allocations".